In the notification list, a row with no "on behalf of" company and no valid company name can show a provider name left over from an earlier row that reused the same view. That row should show an empty provider name, not another notification's company.

In bind, providerNameView is set from onBehalfOf.getCompany().getName() when onBehalfOf exists. Otherwise the code looks up the sign request with FieldFormatter.findSignRequestByUid and calls bindCompanyName, which sets the text only when getCompany() is non-null and not blank. If the lookup finds nothing, or the company is blank, nothing writes to the view. Because RecyclerView recycles holders, the view keeps the previous row's provider name, and the comment in bindCompanyName even says so.

The fix is to clear the text to an empty string in the else branch before the lookup. I could instead add an else to bindCompanyName, but that would not cover the case where findSignRequestByUid returns empty. Clearing up front covers both cases. The comment then needs to say the view stays empty. A test should bind a holder with a company, rebind it to a model without onBehalfOf and with a missing or blank company, and check that the text is empty.